The NativeGLView constructor is cluttered with single-use local variables for the EGL context factory, the config chooser and the surface holder, plus an import that exists only for one of them. It should read plainly, and the view's setup behaviour must stay exactly the same.

Right now the constructor builds an EglContextFactory and an EglConfigChooser, stores each in a local typed as the GLSurfaceView interface, and passes it to setEGLContextFactory and setEGLConfigChooser. It then pulls getHolder() into a SurfaceHolder local just to call setFormat(PixelFormat.TRANSLUCENT). None of these locals is used again, so they are noise, and the android.view.SurfaceHolder import exists only for that one declaration. I can pass the new instances straight to the setters and chain setFormat onto getHolder(), which makes the SurfaceHolder import unused, so it goes too.

The call order stays the same on purpose: the context factory and config chooser still get set before anything else, which GLSurfaceView needs because they must be set before a renderer is attached. The renderer field is still set to null at the end. Since behaviour does not change, a check that the view builds with a translucent surface and gets its EGL context is enough. There is nothing new to test.